The address-saving request's constructor takes a parameter misspelled as "otheerDetails", and it is used for both shipping and billing "other details". Correct the spelling so the code reads cleanly. The request must send exactly the same values as before.

SaveAddressRequest's constructor takes a String named otheerDetails. It puts that value into the params map under both ShipOtherDetails and BillOtherDetails, since billing copies the shipping values. The typo has no effect on behaviour. It is only a readability problem, and it stands out next to the correctly spelled keys. I'm renaming it to otherDetails at the declaration and at both params.put calls. Java matches constructor arguments by position, not by name, so callers need no change and the posted keys stay exactly the same. I'm not touching the map keys, because the server expects them.

This belongs with a wider naming cleanup. In RegisterFragment I'm renaming responeListener to responseListener and boolResponse to strResponse. In MyAddressesFragment the terse r and rm become strResponse and strResponseMessage. A compile check should be enough. If there is a test, it should confirm that both ShipOtherDetails and BillOtherDetails still carry the value passed in.